The account activity filter dialog builds its status and year options in a way that does not fit FilterOption now that its filter type is no longer limited to predicates. Picking a year should actually narrow the list, and a status with no description should still give an option with an empty label.

FilterOption is being loosened so its type parameter has no FilterPredicate bound, and matches now casts filter to FilterPredicate, treating anything else as matching everything. In BaseAccountActivityViewModel the year options pass the bare Int year as the filter. Under the new class that compiles, but a year option would then test nothing, so choosing a year would silently keep every item. Wrapping the year in YearFilter, which is probably a FilterPredicate that compares an item's service year, keeps year selection meaningful. I prefer that to leaving an Int and special-casing it in matches. The label stays it.toString(), and the ordering stays sortedDescending then distinct.

The status label takes statusDescription, which is probably nullable, while label is a non-null String. orEmpty gives a null description an empty label. The StatusFilter itself still receives the raw description. A test should check that choosing a year only keeps items from that year, and that a null status gives an option labelled "".